The commission withdrawal screen's view model types the selected bank as possibly null, even though it always starts with a default bank. Every reader therefore has to handle null for no reason. The selected bank should be typed as always present, so withdrawal code can rely on it.

In CommissionBankViewModel, `bank` is declared as a `MutableLiveData<Bank?>` and seeded with `Bank()`. The seed means the intended state is never empty, but the nullable type tells observers and binding code otherwise, so they need safe calls or fallbacks. This fits the wider cleanup happening alongside it. BankActivity now builds `Bank` with `accountName`/`accountNo` and passes `bank =`. TransactionDetailActivity gets its nullability adjusted. So I'm tightening this declaration to `MutableLiveData<Bank>` and keeping the `Bank()` default.

LiveData's `value` is still declared nullable, so Kotlin won't force callers to change. I should still look for any place that posts null into `bank` and fix it. I'll also keep the `?.` or `?:` on `bank.value`, since its getter still returns `Bank?`, and check data-binding expressions that reference it. A test should confirm that a fresh view model exposes a non-null default `Bank`, and that selecting a bank replaces it without ever yielding null.